The screens read spacing from the theme in several inconsistent ways. Some use `SloTheme.dimens`, some use `SloTheme.spacing`, and some use `SloTheme.dimensions` with bare size names like `medium`, `small` and `large`. This makes the dimension tokens hard to find and keep consistent. I want every screen, starting with the profile kids dialog, to use one naming scheme for padding and sizes, so the theme has a single source of spacing values and the dialogs look the same as the rest of the app.

The kids dialog reads `SloTheme.dimensions.medium`, `.small` and `.large`. It uses them for the header padding, the spacer before each radio button, the divider's top and horizontal padding, and the padding around the save and deselect links. Other screens pull similar values from `SloTheme.dimens` or `SloTheme.spacing` under names like `contentPadding` or `screenPadding`. The tokens are scattered, and the names do not say what a value is for.

I'm moving everything to `SloTheme.dimensions` with purpose-prefixed names. In this file that is a one-to-one rename: `medium` becomes `paddingMedium`, `small` becomes `paddingSmall`, and `large` becomes `paddingLarge`. The spacer before the radio button uses `Modifier.height` inside a row. That looks odd, but I'm keeping it, since changing it to a width would change the layout and doesn't belong in a token cleanup. The behaviour, callbacks and the -1 deselect value stay as they are. One risk is that `paddingMedium` and the others differ in value from the old `medium`, `small` and `large`. I'll need to check the theme definition so the dialog keeps its current look. The sibling looking-for dialog maps its own tokens to these names too, so it's worth confirming the values line up.

The same rename applies across the warning dialog, the weekly event recording screen and the profile pager. The old accessors can only go once no callers remain, so a build is the real check. A screenshot test of this dialog would pin down that the spacing is unchanged.